Pausing or resuming a deck from the power-up switches writes the wrong deck number to the user's `paused_decks` field whenever the deck list does not have exactly six entries. The deck number is computed against a hard-coded count. Toggling a switch should always record the deck that row actually represents, whatever the number of decks, so that paused decks stay correct as decks are added.

Today `PowerUpSwitchListener` maps a row position to a deck number as `6 - position`, both when resuming (removing from `adapter.triplet.second`) and when pausing (checking `contains` and then adding). The rows come from `adapter.triplet.first`, so the 6 is really that list's size, frozen at one particular deck count. With any other number of entries, the number stored is off by the difference. It then gets serialised into `paused_decks` as a comma-joined string with spaces stripped. I'll derive the number from `adapter.triplet.first.size() - position` in all three places. That keeps the same reversed ordering the current code assumes, and only drops the constant.

The `new Integer(...)` boxing has to stay. Without it, `List.remove` would remove by index, not by value, so I'll keep the comment and just reword "6-position" to "size-position". The pause path still guards against duplicates with `contains`. A test should build an adapter with a deck list that is not six entries long and toggle a row off and back on. It should assert that `paused_decks` holds size minus position after pausing and an empty string after resuming. Whether the rows are really ordered in reverse deck order still needs a look where the list is built.